TextButton labels turn grey whenever the button is inactive, so buttons that are only disabled for a moment, or disabled on purpose while still readable, look washed out and out of place. The label should always draw in the normal white, with transparency still following the button's alpha.

Right now TextButton renders its message in TEXT_COLOR (0xFFFFFF) while active and INACTIVE_TEXT_COLOR (0xA0A0A0) while not active. It then ORs that colour with the widget's alpha shifted into the top byte. The dimming is the problem: whatever screen hosts these buttons paints its own background, and probably signals state in its own way, so a second, built-in grey for inactive buttons gets in the way. I am dropping the active check and the inactive constant, and I am updating the class comment so it no longer promises dimmer text.

The alpha handling stays exactly as it is, so a fully transparent button still draws nothing. Vertical centring and alignment do not change either. Some callers may have relied on the grey to show that a button is disabled, so those call sites still need a look. A test should check that an inactive button draws its label with the same RGB as an active one, and that alpha still ends up in the top byte.